On the quality group screen, reloading the group data leaves stale content behind. An old selection survives a refresh. When the new response has no leader, or has no members, the old leader name and photo and the old member count stay on screen. A refresh should show only the current data.

The method that shows the group response already clears displayList before it fills it again. It does not touch selList, so members picked before a reload stay selected even though the rows may now be different. In the branch with no leader, only gTitleTV changes to zero. nameTV and personImg keep whatever the last leader set. In the branch with no members, the list is hidden and noResultTV is shown, but childTitleTV keeps its old count. All three come from the same cause: each branch updates only the views it needs for the data that is present, and never resets the rest.

The fix is to reset the views in the branches that lack data, rather than clearing every view at the top of the method. That keeps the filled branches as they are. I clear selList only when it is non-null, the same way displayList is guarded. The current mode is still passed through, so delete mode stays on after a reload, but now nothing is checked. A test should reload with an empty leader and an empty member list and check the text, the image and that no rows are selected.